The photo-taking operation's result handling is hard to read and maintain. Its Rx pipeline uses unclear one-letter calls, and its image-helper calls use names that no longer match the names the sibling pick, crop and task classes are moving to. I want it written in plain, standard Rx vocabulary and in the same helper vocabulary as the other operations, with no change in behaviour.

Today TakePhotoOperation.setResult builds its stream with Observable.a and chains .a(Schedulers.f()).d(Schedulers.f()).z(). Those names are unclear. RxOperation.execute uses the same a/d pair around AndroidSchedulers.mainThread(), and that use probably means observeOn and subscribeOn, with z being subscribe and Schedulers.f the io scheduler. So I will write it as Observable.create(...).observeOn(Schedulers.io()).subscribeOn(Schedulers.io()).subscribe(), which keeps the background execution it has now. The helper calls change in the same way, matching PickOperation and CropOperation. prepareImages becomes rotateImages and processImages becomes scaleImages. For result type 2, includeFiles becomes encodeImages, and for type 3, includeBase64List becomes decodeBitmaps. The helper class itself needs these methods, which I still need to confirm across the project. The inline comment that still mentions includeFiles and includeBase64List will read stale afterwards and needs a look.

The control flow must stay exactly as it is. When isNeedClip() is true, all processing is skipped. A null result or empty image list is still passed unprocessed to super.setResult, followed by onCompleted. Result types other than 2 and 3 get rotation and scaling only. A test should pin down the call order (rotate, then scale, then encode or decode by type), the skip when clipping, and that a null result still emits and completes.